When the second half starts on stage 1, the wake-up sequence in GameScene.enterStage calls setArmed(false) on the hero, but the hero has no such method, so that call does not compile. The hero needs to take and keep this armed state.

Today the stage-entry code has two special branches. Stage 141 outside the second half refills the hero and starts a fade. Stage 1 in the second half calls setArmed(false) and then setFadeMode(0). The hero class has walkState, the pending-combo fields and setCombo, but nothing that takes an armed flag. So the wake-up branch refers to a method that does not exist. I add a private boolean, armed, that defaults to true, so every other stage entry behaves as if the hero were armed. I also add a public final setter that only stores the value.

I keep it to a plain setter and add no behaviour. Nothing reads the flag yet, and guessing at what "unarmed" should block, such as attacks or item use, would be speculation. The comment says so plainly. The default matters here. If the flag started false, every other stage would quietly begin unarmed once something does read it. It also still needs a look whether anything sets armed back to true after the wake-up, for example on a later stage entry or a restart from a checkpoint. For now the only check is that the stage-1 second-half path compiles and leaves the field false, while other entries leave it true.